The mini player bar no longer builds. Its air-source check and its seek strip call do not match the current player and seek bar APIs. The bar should compile again and look and behave as before: a thin progress strip that on-air sources cannot drag, and a plain strip in scan mode.

In Pult, `isAir` is read from the source as a property. The seek strip is passed `thumb = 14.dp` and `color = ink1`. The full player and the feed are moving to calling `isAir()` as a function and to passing `trackColor` to SeekBar instead of `active`. So `isAir` is probably a function on Source now, and SeekBar probably no longer takes `thumb` or `color`. These call sites are stale and break compilation. I will call `src.isAir()` and rename the arguments to `expandedHeight = 14.dp` and `trackColor = ink1`. I keep the same values, so the strip looks unchanged. I am not adding a compatibility property or old-named parameters, because the other call sites are already moving to the new names.

`enabled = !isAir`, the 2.dp height and the plain scan-mode strip stay as they are. I still need to check that SeekBar's `expandedHeight` means the same thing `thumb` did, so the 14.dp touch size carries over. A test should confirm that on-air sources show progress but ignore drags, and that other sources can seek.